The login screen no longer matches the shared base activity that our other screens are moving onto. Its layout, view setup, data/SDK initialisation and listener hooks still use the old names. The user agreement and privacy policy handlers are also muddled. Each handler opens the other document's page, and the click cases are crossed to compensate. When someone tries to log in without accepting the terms, they only get a short toast. The screen should follow the common lifecycle, each handler should open its own document, and the agreement prompt should appear.

Right now LoginActivity overrides setLayout, initTitle, initSdk and bindListeners. The sibling activities (QuickLoginActivity, FeedbackActivity, SettingActivity, AccoutManagerActivity, CustomerActivity) are being moved to setContentLayout, setViews, initData and setListeners. IdphotoBaseActivity probably drives those hooks now. With @Override on the old names, this class would either fail to build or never get its title, Tencent auth setup or click listeners wired. So I rename each hook to its counterpart and leave the bodies alone. The title text goes into setViews, the header title and TencentAuth creation into initData, and the listener registration into setListeners.

The document links work only by accident. onUserAgreement loads the v1 privacy page and onPrivacyPolicy loads the protocol page. onClick then sends user_agreement_text to onPrivacyPolicy and privacy_policy_text to onUserAgreement. Those two swaps cancel out, so users see the right pages. Anyone reading or reusing either method gets the wrong one, though. I could keep the crossing and just rename things, but then the names would still lie. Instead I put the protocol URL in onUserAgreement and the privacy URL, with its "&a=a9" suffix, in onPrivacyPolicy. I also straighten the two click cases. The page each link lands on stays the same.

showAgreeRequired only shows the "请先同意协议后登录" toast. I keep the toast and also open userAgreeView as a custom popup through the ConfirmDialog builder, storing the result in loadingPopup2. That way the user can read and accept the terms right there. I still need to check that userAgreeView is created before this can be called. I also need to check what repeated taps do, since each call builds and shows a fresh popup and overwrites loadingPopup2.

Tests should pin down a few things. Tapping user_agreement_text should open the protocol URL and privacy_policy_text the privacy URL, both with the app name in the query. Starting the activity should set the title and header and register the QQ, WeChat and agree listeners through the renamed hooks. Trying to log in without agreeing should show both the toast and the agreement popup.